Parameter names in this module body are too generic to read well. `handleElement` takes an `obj` even though it receives a single element of the collection being looped over. `apply1` reuses the same `obj` name for the argument it forwards. Renaming them would make the element-handling path easier to follow and maintain, with no change in behaviour.

`handleElement` takes its parameter as `obj`, but the method creates a row scope and checks element content, so the value is plainly one element. `apply1` also calls its argument `obj`. For a selector of 2 it forwards that argument to `handleElement`, and otherwise it passes it to `super.apply1`. Because both places use the same vague name, it is hard to tell the dispatcher's generic argument apart from the element the handler works on. I want to rename the handler's parameter to `element` and the dispatcher's to `arg`, so each name says what the value is at that level.

This is a pure rename inside method bodies and signatures. Parameter names do not affect overriding or callers, so nothing else has to change. I still need to check that the body of `handleElement` has no remaining references to `obj`. The selector check, the forwarding, and the fallback to the superclass stay exactly as they are. A test only needs to confirm that selector 2 still reaches `handleElement` with the same argument, and that any other selector still defers to the superclass.